On the work detail screen, the follow button in the author block does not refresh when the user follows or unfollows the author. It stays stale until the page reloads. Data-bound views need to notice when the author's follow state changes. Separately, the author's movie count arrives from the server as a number, but our model keeps it as text. It should be typed as an integer, matching how related-album counts are being retyped.

Today AuthorBaseInfoBean is a plain Parcelable POJO. Calling setIsFollow only assigns the field, so a layout bound to authorInfo.isFollow never learns that the value changed. To fix this, the bean should extend androidx BaseObservable, mark getIsFollow with @Bindable, and have setIsFollow call notifyPropertyChanged(BR.isFollow). I prefer this to swapping isFollow for an ObservableInt: the field, its getter and its setter keep their types, and the Parcel read/write of isFollow stays an int. Callers that already use setIsFollow start notifying with no other edits. BR.isFollow only exists once data binding generates it from the @Bindable getter, so the build must have data binding enabled. It also needs a look whether any XML binds to a property that now clashes.

movie_num changes from String to int in the field, the getter, the Parcel constructor (readInt) and writeToParcel (writeInt). The read and write order must stay symmetric, or every field after it (like_num, fans_num) gets misread. Anywhere that did setText(getMovie_num()) now passes an int, which TextView treats as a resource id and would crash on. Those call sites and any layout expressions need String.valueOf or a string resource, and that still needs a look. A test should pin down three things: a Parcel round-trip keeps movie_num and the fields after it intact, setIsFollow fires a callback for BR.isFollow, and JSON with a numeric movie_num deserializes.